Reservation times on the My Reservation screen are sometimes shown with the wrong AM/PM, most likely a 12:xx midday slot appearing as 12:xx AM. The server sends 24-hour times, and users need to see the actual booked time in 12-hour form.

When an upcoming booking has a time slot, MyReservationFragment passes getTimeSlot() to Utils.convertTimeIntoSpecificFormat and says the input is "hh:mm:ss". That pattern means a 1–12 clock hour with no AM/PM marker. The backend value is probably 24-hour, such as "12:30:00" or "18:00:00". If the helper uses SimpleDateFormat, which is likely, then "12" under hh is read as midnight. Afternoon hours only work through lenient parsing, if at all. The input pattern should be "HH:mm:ss". The output stays "hh:mm a", since the display is meant to be 12-hour.

I am fixing the caller's pattern rather than changing the helper, because other callers may pass genuinely 12-hour input. The same wrong input pattern appears in the time-slot picker adapter and in the opening-hours text in InfoFragment, so those need the same fix. A test should check that "00:15:00", "12:00:00" and "18:45:00" convert to 12:15 AM, 12:00 PM and 06:45 PM.